The debounced account-error click in the disbursement step-one screen switches to the main thread through a local helper. Other screens use different helpers for the same job. Every screen should reach the main thread the same standard way, so this handoff behaves like everywhere else.

Inside `FragmentStateHandler`, the account-error path takes a click, debounces it by 150 milliseconds and calls `observeOn(UiSchedulers.mainThread())`. It then hands the event to `LoanDisbursementAcctErrorConsumer` with the fragment, `this` and `_account`. `debounce` with a time unit emits on a background scheduler, so the hop back to the main thread is required because the consumer touches views. The trouble is that the codebase reaches the main thread through several separate wrappers: `UiSchedulers`, `MainThreadSchedulers` and the unclearly named `ej5.a()`. Each one has to be trusted to mean the same thing.

I could keep `UiSchedulers` and have it delegate. But that leaves the helpers scattered, so I'd rather call RxAndroid's `AndroidSchedulers.mainThread()` directly, as the sibling fragments, use cases and `VerifyDialog` are moving to. The debounce window and the consumer stay exactly as they are; only the scheduler changes. I still need to check whether anything else in this file references `UiSchedulers` before treating it as gone here. A test should confirm the consumer still runs on the main looper after the debounce. In JVM unit tests, that means overriding the main-thread scheduler through the RxAndroid plugin hooks.